Routing code still casts the results of list accessors such as `first()` to `Node` or `Edge`, even though those accessors now carry their element types. The casts are noise and hide real type mismatches from the compiler. They should go, with no change in behaviour.

In this router, `center` is taken from `cluster.getNodes().first()` with an explicit `(Node)` cast, and only when the cluster has external edges. `first` is taken from `cornerList.getNodes().first()` with an `(Edge)` cast, and only when `cornerList` is non-null. The containers now appear to be parameterized; elsewhere the code uses `NodeList<Edge>` and `NodeList<Node>`. That makes the casts redundant. A leftover cast can also quietly paper over a wrong element type that the compiler would otherwise reject.

I am dropping the casts rather than adding suppressions or retyping the locals, so the compiler checks the assignment directly. The guards around each assignment stay as they are, so behaviour on empty clusters or a null `cornerList` is unchanged. One thing still needs a look: whether `getNodes()` on `cornerList` is really typed with `Edge` elements, because if it is not, the line will fail to compile. The same cleanup runs through the other routing classes. The project must build cleanly, and the existing routing tests should produce identical results.